PasswordRequirementsView only binds its hint views when inflated from XML, and unbinds them for good on detach. When the view is built in code, or detached and then re-attached, those views are null and updating password progress fails. The view should work in both cases.

Today the view calls ButterKnife.bind in onFinishInflate and calls unbinder.unbind() unconditionally in onDetachedFromWindow. Two problems follow. A view constructed in code never gets onFinishInflate, so unbinder stays null and the hint fields stay null. Detaching that view then throws on the null unbinder. A view inflated from XML that is detached and re-attached, as in a recycled list or a fragment back stack, keeps its unbound fields. Methods like setPasswordProgress then touch null views.

I am keeping the bind in onFinishInflate so the XML path behaves as before. I am adding an onAttachedToWindow that binds only when unbinder is null, and I am making detach null-safe and clear unbinder after unbinding. This way every attach restores the bindings without double-binding. Tests should cover a code-built view once attached, a detach–reattach cycle, and detaching a view that was never bound.